Several listeners and tasks call setVisibility with bare numbers like 8 and 0, and sometimes add a comment to explain what the number means. This is hard to read and easy to get wrong. Replace each magic number with the named Android constant so the code explains itself, and keep behaviour exactly as it is.

In ShowFeedsListener.onClick, the intro gets setVisibility(8) to hide it and frameLayout gets setVisibility(0) to show it. A reader has to remember that 8 means GONE and 0 means VISIBLE. Other classes do the same with 4 for INVISIBLE. Some of them lean on comments to decode the value, such as "8 is View.GONE". I will use View.GONE and View.VISIBLE here. View is already imported, since the class implements View.OnClickListener, so no new import is needed. These are compile-time constants with the same values, so the output is unchanged.

The same cleanup applies to StartSetupListener, FinishOnboardingRunnable, ToggleFavoriteListener and the refresh bar tasks. Where a comment only decoded a number, it goes. Where it explained intent, such as INVISIBLE keeping layout space, it stays. The Toast duration becomes Toast.LENGTH_LONG and the IME action check becomes EditorInfo.IME_ACTION_DONE, with imports added where they are missing. A test should check that clicking leaves linear_intro GONE and the frame VISIBLE.